The navigation argument classes, including the ranking filter args, disagree on which interface they implement and which shared helpers they call. Each one uses its own spelling of the same bundle check and toString tail. They should all implement the AndroidX Navigation `NavArgs` contract and call one consistent set of helpers, so they build together and work with the Navigation library.

Right now `RankingFilterFragmentArgs` implements a `NavArgs` imported from a bare `navigation` package rather than `androidx.navigation`. It checks for `rankingId` through `ArticleHelpersKt.hasBundleArgument` and builds its string through `ArticleHelpersKt.finishString`. The sibling args and directions classes reach for the same operations under other names: `bundleHasKey`, `hasArgument`, `containsArgument`, `appendAndClose`. They also implement interfaces from `navigation` and `nav` packages. I want every one of them on `androidx.navigation.NavArgs` (or `NavDirections`) and calling a single shared key-check helper and a single long-append helper in `ArticleHelpersKt`. Keeping per-class aliases would only preserve the drift.

The behaviour has to stay the same. A bundle without `rankingId` still throws `IllegalArgumentException` with the existing "missing and does not have an android:defaultValue" message instead of reading 0. `toString` still yields `RankingFilterFragmentArgs(rankingId=<value>)`. The other args and directions classes get the same rename. A test should pin three things: the throw on a missing key, the exact `toString` text, and a successful `fromBundle` round trip.